BackView drives its Lottie background animation through cryptic single-letter calls (W, c, K, L, g, u). Nobody can tell what they do, which makes playback, looping and cleanup hard to review or change. The animation setup and teardown should read in plain, self-describing terms.

Right now, when a background is present, BackView adds the Lottie view at full size and calls W(1) and c(...). The argument to c is -1 when bg.loopMode is 1 and 1 otherwise. It then calls K(bg.info, null) if bg.info contains a "{", or L(bg.info) if it does not. After that it calls g(), and on detach it calls u(). Reading these against the Lottie view's API, they line up with repeatMode, repeatCount, setAnimationFromJson, setAnimationFromUrl, playAnimation and cancelAnimation. I'll use those named members so the intent shows at the call site.

The behaviour has to stay identical. That means repeatMode stays 1, the loop-count mapping is unchanged, and the brace check still decides between inline JSON and a URL. playAnimation still runs even when no background exists. Detach still cancels the animation.

The other files probably change too, and I need to confirm the lottieView type really exposes these names. A test should check that looping versus a single repeat follows loopMode, that JSON and URL inputs take the right path, and that detaching cancels playback.